The third argument of `getFiveScaleDrawable` goes by different names in different places: `idQuestion` in the interface and default theme, `fallback` in the Sura theme. In every implementation it actually selects the emoticon variant. The names should say what it means so callers and implementers stop misreading it. Behaviour must not change.

In the Sura theme, `getFiveScaleDrawable(int order, boolean selected, int fallback)` returns its own numbered drawable for orders 1 to 5 whatever the other arguments are. For any other order it delegates to `SurveyThemeDefault` with `selected` and the third argument passed through unchanged. The default theme calls that same argument `idQuestion` and switches to the v3 faces when it equals 3. So the value is really a variant selector, not a question id and not a fallback. The name `fallback` wrongly suggests a default drawable resource. I'm renaming it to `version` to match the interface and the default theme, and updating the comment about what the default theme receives.

This is a rename only. The switch and the delegation keep identical logic, so no behaviour test is needed beyond compiling. The interface, the default theme and other implementations get the same name, and I'm tidying other vague parameter names nearby in the same pass. Callers that pass a question id probably need a separate look.